A single class name, BiConsumerCallback, covers unrelated roles. In the config store it is the storage client that holds a context and a file name. In the lazy-init code it provides the UNINITIALIZED sentinel. The name fits neither role, which makes the code hard to follow. Each role should get a name that says what it does, with behaviour unchanged.

In writeToFile, TaskCallable casts its fields to a ConfigCache and a ConfigSnapshot. It takes cache.storage as a BiConsumerCallback and synchronizes on that object, so writes to the same file don't interleave. Inside the lock it opens the file with openFileOutput(fileName, 0), which replaces the file, and writes the snapshot content as UTF-8. The only thing wrong is the name. The object is plainly a client for config storage, with a context and a fileName. The lazy-init code uses a separately packaged BiConsumerCallback only for its UNINITIALIZED sentinel.

I'm renaming the config type to ConfigStorageClient and the lazy sentinel holder to UninitializedValue. I'm not merging the two into one shared class, because they have nothing in common. Here I only change the import, the local variable and the monitor. The lock must stay on the same storage object, or write serialization would change. Every other reference to either old name, including ConfigCache's storage field, still needs a look. It is enough that the code compiles and the existing write and lazy tests still pass.